The user store object that wraps the default MMKV instance does not compile, and so nothing that reads or writes login state, tokens, dialog counters or the other cached flags can build. Several imports point at packages that are probably wrong, the property setters are rejected, and the generic cache delegate implements an interface that likely does not exist. I want this object to compile again with its behaviour unchanged: the same keys, the same defaults and the same read and write semantics. Kotlin callers should use plain property assignment, such as `MmkvStore.umState = "1"`.

Right now the object imports a delegate interface from `app.delegate`, `KProperty` from `io`, and `DateUtils` from `app.util2`. Those paths look wrong. `KProperty` lives in `kotlin.reflect`, and the standard contract for a read-write delegate is `ReadWriteProperty` in `kotlin.properties`. `CacheDelegate` overrides `getValue` with a `KProperty<*>` parameter, so it already has the shape of `ReadWriteProperty<Any?, T>`. The cleanest fix is to implement that interface directly. Keeping a custom interface would leave the project with a second delegate contract that adds nothing. For `DateUtils` I will point the import at `app.util3`, which I expect is where the helper that `currentDay` and `currentBuyDay` call now lives. I still need to confirm that `getTodayDateStamp` exists there with the same signature.

The second problem is every setter of the form `set(value) = mmkv.encode(key, value)`. `MMKV.encode` returns a `Boolean`, and a setter with an expression body must evaluate to `Unit`, so the compiler rejects each one. I will turn each setter into a block body that calls `encode` and drops the result. Keeping the expression form and appending `Unit` would also work, but it is noisier and hides the intent. The block body makes clear that the setter only writes. Keys, getters and defaults stay exactly as they are: for example, `umState` still defaults to "0" and `countryCode` still decodes with "86".

`dialogShowCountMap` goes through `AppUtils.getHashMap` and `AppUtils.putHashMap`. The map helpers in `AppUtils` are probably exposed as extension functions on MMKV, `decodeMap` and `encodeMap`, declared inside that object. To use them I need the `AppUtils` scope, so I will write the getter and setter as `with(AppUtils) { mmkv.decodeMap(...) }` and `with(AppUtils) { mmkv.encodeMap(...) }`. I am keeping the setter as an expression body here on the assumption that `encodeMap` returns `Unit`. I need to check that, because if it returns anything else this setter fails the same way the others did. The key string "dialogShowCount" stays the same.

Callers are affected too. `SdkInitializer.initSdks` calls `MmkvStore.setUmState("1")`. That is Java-style accessor syntax, and Kotlin does not resolve it against a property declared in Kotlin. It has to become `MmkvStore.umState = "1"`. There are probably other Kotlin call sites that use `setX`/`getX` on this object, and I will search for them. Java callers are unaffected, because the generated accessors keep their names. The new `TokenInterceptor` reads `MmkvStore.refreshToken` and `MmkvStore.token` through the property getters, so it depends on this object compiling.

Some edge cases need care. In `currentDay` and `currentBuyDay`, the fallback to `DateUtils.getTodayDateStamp()` only applies when `decodeString` returns null, because the absent-key default is the empty string. I will not change that. The string properties keep their `?: ""` fallbacks. `CacheDelegate.getValue` deliberately calls the outer `MmkvStore.getValue` to pick a decoder. When I switch to `ReadWriteProperty`, I have to make sure that call still resolves to the outer function and not to the delegate's own override. A qualified or unambiguous call matters here. Its `setValue` override must also match the interface signature exactly.

Tests should run against an initialised MMKV. They should round-trip every property type (Boolean, Int, Long, String and the map) and check that each absent key returns its documented default, such as `isFirst` true, `umState` "0" and `countryCode` "86". For a `CacheDelegate`-backed property, the tests should confirm that the value written is the value read back and that the default comes back when the key is missing. A compile-level check that `initSdks` sets `umState` to "1" through property syntax covers the caller change.